Tidy the route-info adapter's view-holder creation and its two-route width helper. Both currently store their result in a temporary local variable only to return it on the next line. That adds noise to code that is already hard to follow because of its layout branching. The adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder declares a RouteViewHolder local at the top. It assigns a ThreeItemViewHolder to it in the three-route branch and returns it straight away. Otherwise it assigns a plain RouteViewHolder and returns that. getScreenWidth does the same thing with an int screenWidth holding the window width minus the 20dp margin. None of these locals is read again, reused, or needed for debugging. They only stretch the method and make a reader check whether the value changes before the return. I'll return the constructed holders and the computed width directly.

The `View view = null` local stays, because the branches fill it in. I'm not reshaping the branching or the layout-parameter logic, and the comments about recycling three-route holders separately stay where they are. Since nothing observable changes, no other code needs updating. Existing adapter tests should still pass: three routes yield a ThreeItemViewHolder, other counts a RouteViewHolder, and two-route widths use window width minus 20dp.